The app-jump helper class is hard to read. The method that launches an activity carries a long, unclear name with a hash-like suffix that says nothing about what it does, and a local variable uses a member-style "m" prefix. The rest of the SDK is getting the same kind of readability cleanup. These names should read plainly while the launch behaviour stays exactly as it is, so the code is easier to follow and review.

Right now both launch paths in LycheeAppJump go through one public static helper with an opaque name. The direct jump builds a ComponentName from packageName and className, adds FLAG_ACTIVITY_NEW_TASK, and calls the helper only if the intent resolves. The chooser path calls it only if queryIntentActivities returns a non-empty list and the chooser intent resolves. The helper logs a fixed message, returns on a null intent, and otherwise calls context.startActivity. Nothing about this is broken. The only problem is that the name says nothing about what the method does, and the local mComponentName looks like a field when it is a local.

I'll rename the helper to startActivity(Context, Intent), which matches what it forwards to, and rename the local to componentName. I'm leaving the signature, the null check and the Logger.d message text as they are, so logs stay comparable. Nothing else in the body needs to change. A static method with this name and these parameters shouldn't clash with anything in this class, but I'll confirm the class doesn't extend a Context type. Because the helper is public, other code may call it by its old name. I'll search the project for any remaining references before renaming. The other renames in this cleanup, such as PaySuccessParams, AccountClassNames and the HeartbeatHandler locals, are independent of this file.

A test should confirm the behaviour is unchanged. A resolvable target starts exactly once with NEW_TASK set and returns true. A target that doesn't resolve starts nothing and returns false. A null intent passed to the helper does nothing.